The field on the BLE central manager named `notifyCharacteristic` actually holds the characteristic looked up by `BleConstants.WRITE_UUID`, the one used for outgoing writes. Readers keep mistaking it for the notify channel, especially where discovery checks need both a write and a notify characteristic. Give the field a name that matches what it holds, with no change in behavior.

Today `BleCentreManager.notifyCharacteristic` is assigned from `gattService.getCharacteristic(BleConstants.WRITE_UUID)` both in the GATT callback's service-discovered path and in the command sender. The callback also sets its write type to `WRITE_TYPE_DEFAULT`, so this is plainly the write characteristic. The confusion is worst in the discovery-complete check in `GattEventCallback`: it compares `manager.notifyCharacteristic` with a separate local `notifyCharacteristic`, while the comment says both write and notify must exist. In this handler, the discover-services failure path decides whether discovery is already complete (connected, `servicesDiscovered`, `gattService` and this characteristic all non-null) before calling scheduleRediscover. The name makes that condition look like it checks notify when it really checks write.

I'll rename the field to `writeCharacteristic` rather than add a second field or an accessor. It is a public field, so the compiler will catch every stale reference. That covers the reset on disconnect here and in the callback, the log expression and condition here, and the assignment in `BleCommandSender`. There are no other users of the field, so nothing else needs the same rename. Nothing should change at runtime, so the check is simply that the project builds and that the existing discovery, rediscover and disconnect-reset behavior stays the same.